In the Evolución screen's month view, the four weekly points come out in reverse day order. The week holding today's records lands in an earlier week instead of the last one. The week view already puts the newest day last. The month view should match it, so that the most recent week is always the rightmost point.

Right now the month branches in Evolucion fill 28 slots, four weeks of seven days each. Slots 0..27-n stay at 0, and every other slot i takes resultados[27 - i]. The code comment says resultados[0] ends up in slot 27, and in week mode the newest result ends up last. So resultados probably runs from oldest to newest, and month mode flips it. With eight records, today's value lands in slot 20 instead of slot 27. That makes the third week's average show today and leaves the fourth week empty. The fix is to index resultados[i - 28 + n], which keeps the same zero padding at the front and puts the newest result in slot 27. The same reversed indexing appears in the other month loops further down, so I change all of them the same way. The Evolucion and ComoVoy activities also get an onDestroy that closes db.

For the test, I record activity as done today and not done on each of the seven days before. First I check that the week chart's index 6 is 1, which confirms the chart's orientation. Then I switch to btnMes and check that week index 2 is 0 and week index 3 is 1/7. Together these catch the reversal.